The connection layer's message payload types are getting new names: the code 42 game state payload, the code 49 winners/sponsor payload, and the payloads for codes 31, 41 and 44. The chat presenter, the game activity, the trivia game controller, the socket client's decoder and the game tests still use the old names, so they no longer line up with the connection package. Everything should use the new names consistently. Message handling must not change in any way: the same codes decode to the same data and reach the same view callbacks.

Today `WebSocketClient` decodes code 42 into `GameStateMessage`, 49 into `WinnersMessage`, 41 into `CommentRemovedMessage`, 31 into `CommentsMessage` and 44 into `BannedMessage`. `GameChatPresenter` then casts codes 21 and 42 to the state type and wraps them in `ChatUserAction`. It casts 49 to the winners type and passes it to `onEpisodeUpdated`. Its `GameChatView` interface declares `onStateChanged` and `onEpisodeUpdated` with those types, and `notifyChatUpdate` takes the state type as well. `GameActivity` implements those callbacks and forwards them to `TriviaGame`. `TriviaGame` holds the winners payload in a field and uses it in `setWinners`, `completeGame` and `showWinners`.

This is a type rename and nothing more. The new names are `ChatMessage`, `SponsorMessage`, `PromoMessage`, `SystemMessage` and `StatusUpdate`. I'll change every import, cast, parameter and field that mentions the old names and keep the method names and the switch cases exactly as they are. I'm not adding aliases or keeping deprecated subclasses under the old names. Two names for one payload would make the casts in the presenter ambiguous, and the interface signatures have to match the implementing activity anyway.

Gson maps fields by name, not by class name, so the wire format should be unaffected. I still need to check for any keep rules or reflection that refer to the old class names. The code 21 cast to the state type is odd, since the decoder's test expects `WelcomeMessage` for 21. I'll leave that behaviour untouched but it deserves a separate look. In `GameTest`, the decryption test should parse code 42 JSON into the renamed state type. The stream test should assert the new class sequence against the codes 21, 31, 32, 33, 41, 42, 44 and 49. It should also assert that the winners payload still exposes count, sponsor name and winner rows.